The statistics screen's web view keeps showing old pages after the site content changes. Users see stale statistics until the app's cache is cleared. The screen should show current content whenever the cached copy is out of date. It should still use the cache while that copy is valid.

In StatisticsFragment the WebView's cache mode is set to LOAD_CACHE_ELSE_NETWORK. With that mode any cached copy is served even when it has expired. The network is only used on a cache miss, so once a statistics page is cached the user never sees updates. The comment above that call already admits this. The fix is to switch to LOAD_DEFAULT, which follows the HTTP cache headers. Valid entries still come from cache, and expired ones are fetched again. I prefer this over LOAD_NO_CACHE because it keeps the benefit of caching. I also leave the other settings as they are, including app cache, DOM storage and the 20 MB app cache size, and update the comment to match the new behaviour.

One edge case: how fresh the pages are now depends on the server's cache headers. If the server sends long max-age values, pages can still look stale for a while. Offline behaviour also changes. An expired page will probably fail to load rather than fall back to the cached copy. A test should check that an updated page appears after its cache lifetime has passed.